ContactsTransformer still extends the middleware base class and takes the dependency type from their old loose location. Those types now live in the shared MVI implementations library. The transformer should use that library's types, like the other middlewares, so it compiles against the consolidated module.

At the moment ContactsTransformer extends BaseMiddleware and its constructor takes a MiddlewareDependency, both imported from the old `unnamed` package. The base class and its dependency type now sit under ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency there is named BaseMiddlewareDependency. The other middlewares, all Kotlin, are switching their imports to that package. They alias BaseMiddlewareDependency back to MiddlewareDependency so their bodies can stay as they are.

This file is Java, and Java has no import aliases. So I import BaseMiddlewareDependency directly and rename the constructor parameter's type. The body passes `dependency` straight to super, so nothing else here should need to change. I still need to check whoever constructs ContactsTransformer, probably a DI module or factory. It must pass an instance that matches the new type, and must not rely on the old one. The test that matters is that the module compiles and the transformer is still built and wired as before.